Several shared core helpers have had methods renamed: the locale wrapper, the logger's message and page logging, and the API result callbacks. The registration screen still calls the old names and no longer builds against them. It needs to use the current names, like the other screens being brought up to date, while its registration flow, logging and locale handling work exactly as before.

The registration activity wraps its base context with LocaleManager's wrapContext. It logs its screen name with AppLogger's single-argument log and logs finalization with the two-argument log(this, "finalized"). Its anonymous ApiClient.ResultCallback implements onSuccess and onFailure. The core classes now expose applyLocale, logMessage, logPage, onResultSuccess and onResultFailure instead. The @Override annotations mean the callback methods stop compiling as overrides, and the other calls no longer resolve. The upload and detail activities are getting the same renames, so I follow their mapping. The string-only log becomes logMessage and the context-plus-string log becomes logPage. I pick logMessage over any other tracking name because the detail screen's trackScreen call is also moving to logMessage.

This is a rename only. Bodies, parameters and the final modifiers on the callback arguments stay the same. Dismissing the loading dialog first and showing the generic message on transport failure are unchanged. Other activities and fragments probably call the same old names and still need a look. Other renames seen elsewhere, such as LoginManager to LoginManager2, hideKeyboard and onUploadSuccess, only matter here if this file uses them. A build check is the main test. A behavioural test should pin down that a successful register response still dismisses the dialog and handles the result codes, and that a failure still shows the generic message.